The Drive restore progress dialog depends on an in-house download-progress layer (DownloadProgress, ProgressStages, DriveFileItem) rather than on the Google API client's media downloader that the backup manager uses. We want the restore flow to take progress and completion straight from the Drive client's downloader, so the dialog's percentage and the "last backup" details it writes on completion come from the library itself. That removes the parallel abstraction, which has to be kept in step by hand.

Today ProgressUpdater holds a DownloadProgress. It maps progress.stage through ProgressStages.classify into 1 (running) or 2 (finished). While running, it computes the percentage itself from done and total on the UI thread, and returns 0 when total is zero. DriveFileHolder implements DriveFileItem. The backup manager is moving to the real Google client types anyway, including MediaHttpDownloader, so the old types here become the last link to that custom layer. My plan is to have ProgressUpdater take a MediaHttpDownloader and switch on getDownloadState(). MEDIA_IN_PROGRESS takes the place of case 1 and MEDIA_COMPLETE takes the place of case 2, and the dialog gets getProgress() * 100. DriveFileHolder becomes a MediaHttpDownloaderProgressListener, and its progressChanged posts a ProgressUpdater to the UI thread.

I'd rather use the library's enum than keep a classifier that translates states into numbers. Other states, such as NOT_STARTED, then simply match no case, the same as any unclassified stage did before. One edge case needs care. The zero-total guard goes away, so getProgress() has to behave sensibly when the content length is unknown, and I still need to check what it does then. Inside run, the in-progress branch still posts to runOnUiThread, which is redundant now that the holder already posts, but it does no harm. A test should pin down that a downloader in MEDIA_IN_PROGRESS with progress 0.25 sets the dialog to 25, and that MEDIA_COMPLETE builds the last-backup details string.